The shared stream-closing helper in BRUtils is misnamed "closeQuality", which reads like a typo and hides what it does: close a resource and swallow any error. It should carry a name that says it closes quietly, and every caller should use that name consistently.

BRUtils exposes a static helper that takes a Closeable, closes it when it is non-null, and ignores failures. Its name, closeQuality, is a misspelling of the usual "close quietly" idiom, so anyone reading a call site has to open the helper to learn that errors are swallowed. Rather than add a correctly named alias next to the old one, I rename the method itself to closeQuietly. Two names for one behaviour would only invite more inconsistency.

Because this is a public static method, every reference has to move with it. These include the post-write close inside BRUtils, the finally block in SdkConfig, and the three sites in PayOrderDialog: after the pay JSON is parsed, in the onFailure path, and in the finally block. Any other caller in the project still needs a search, or the build breaks. Behaviour stays the same, including the null guard, so a compile that passes plus the existing flows is enough. A small test could confirm that passing null or a stream whose close throws does not raise an error.